SmallShipyardMenu carries explicit casts that add nothing: it casts the small shipyard block to Block when checking whether the menu is still valid, and casts each construction recipe to SmallConstructionRecipe before starting it. It also keeps two imports only those casts need. The same kind of leftover cast shows up elsewhere in the codebase. Please tidy this away so the code reads cleanly, with no change in behaviour.

In stillValid, SmallShipyardMenu casts ModBlocks.SMALL_SHIPYARD.get() to Block before passing it to the inherited stillValid(access, player, block). In the recipe-start path, it casts SmallConstructionRecipes.all().get(recipeIndex) to SmallConstructionRecipe before calling construction.start. Both casts look like noise. The registry accessor probably already returns a Block subtype, and all() probably returns a typed list whose element is what start accepts. If that holds, removing the casts leaves the same method calls at compile time. Once the casts go, the Block and SmallConstructionRecipe imports have no other use in this file, so I drop them too. The recipeIndex bounds check stays as it is.

I'm tidying this rather than suppressing warnings or leaving it alone, because the casts hide the real types. A cast can also quietly change behaviour if a return type shifts later. The same cleanup fits elsewhere, for example the cast on Blocks.CONCRETE.white() and the (int) around Math.round(float) in RoadFeature. There's no new behaviour to test. A successful compile is enough.